The command field on MenuItem is being renamed from commandId to id. RouteEditor's onCommand still reads commandId, both for the add-point command and for the 1000-plus range that opens a route point's address. Bring it in line so route editing keeps compiling and dispatching as before.

RouteEditor.onCommand handles two cases. When the item's commandId equals ADD_POINT, it sets sharePending on the current NavigationScreen and shows that screen. When commandId is at least 1000 and below 1000 plus points.size(), it subtracts 1000 to index points and opens that Address through GameController.openAddressScreen with true and 1001. The same field rename is going through other command listeners, such as TextInputField, which checks 9800 to 9820, and MainMenuScreen. So every read here has to switch to item.id.

I keep this purely mechanical: same comparisons, same bounds (>= 1000, < 1000 + size), same offset, same arguments. I don't touch the null check on map or the branch order. A leftover commandId reference anywhere in the project would break the build, so the other listeners still need a look. A test should check that ADD_POINT still sets sharePending, that id 1000 opens the first point, and that id 1000 + size does nothing.